The loan statement screen's code refers to its tab pager through unclear short names. The adapter type is b_2, the page-change listener is ViewPager.f with callbacks a and b, and pages are fetched with e(0) and e(1). That makes the screen hard to read and maintain, and it does not match the readable ViewPager and SmartTabLayout adapter API the rest of the app is moving to. I want this screen written against that readable API. Its two tabs, the setup handed to each page, and the search-term forwarding must keep working exactly as they do now.

Right now LoanStatementFragment holds its adapter in a field typed com.ogaclejapan.smarttablayout.utils.v4.b_2. It builds that adapter from a FragmentPagerItems list with two pages, MyLoanStatementFragment and LoanAccountStatementFragment. It attaches an anonymous ViewPager.f whose methods are named a(int, float, int), a(int) and b(int). It then reaches each page through pagerAdapter.e(0) and e(1) to hand over the view pager, list state, navigator and loan detail. The search box later pushes the term into both pages through the same e calls.

None of these names say what they mean. The same pattern is being replaced across sibling screens such as QuickAmountPagerFragment, LoanTabsFragment and CreditLineDetailFragment, so this file has to follow. It probably would not build once the pager library is referenced by its readable names elsewhere.

The fix is a straight renaming with no behaviour change. The field type and the constructor call become FragmentPagerItemAdapter, and the page lookups become getPage(index). I keep the fully qualified class name the file already uses rather than adding an import, so the change stays narrow. I considered restructuring the repeated casts into a single local variable per page. That would be tidier, but it would mix a refactor into what should be a mechanical rename, so I leave the shape alone.

The listener needs care, because two of its methods share the name a and differ only by signature. I map by parameter list. The three-argument a(int, float, int) is onPageScrolled. The single-int a is onPageSelected, which is consistent with CreditLineDetailFragment, where that method drives setIndicatorSelected. b(int) is onPageScrollStateChanged. All three bodies here are empty, so a mistake would not show at runtime, but the overrides still have to line up with ViewPager.OnPageChangeListener or the anonymous class won't compile.

Edge cases stay as they are. The page setup sits inside the existing try/catch around the whole block. In the search handler, each page is still updated in its own try, with errors discarded, so a failure on one page does not stop the other from getting the term. getPage may return a fragment that isn't instantiated yet, just as the old lookup presumably could. I'm not changing that handling in this pass.

Other usages of b_2, a_2, ViewPager.f or the bottom-navigation short names in files I'm not touching still need a look, so nothing is left half-converted. For verification, the project should compile. Opening a loan statement should show both tabs. Each page should receive the view pager, the list state, the navigator and the loan detail. Typing in the search box should filter both the project account page and the borrower account page.